The view-binding class for the redeem screen is only half readable. Its click wiring uses the named lookup helper, but the casting and typed lookups still go through helpers called just `a` and `b` on `Utils`. A reader cannot tell what those calls do. The file also does not line up with the ButterKnife internal API the rest of the project's bindings are moving to. I want every lookup and cast to use the library's standard named helpers, with exactly the same binding behaviour, so the screen keeps working and the code can be read and maintained.

The constructor binds about twenty fields from `source`. Five views have click handlers: `bar_iv_back`, `tv_price`, `tv_redeem`, `tv_retry` and `tv_refresh`. Each one is fetched with `Utils.findRequiredView` and then cast to its field type with `Utils.a(view, id, description, Class)`. The view is stored in a `view7f09…` field, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. The other fields are fetched and typed in one step with `Utils.b(source, id, description, Class)`. So the file mixes one named helper with two helpers whose names say nothing. A reader has to check the argument shapes to tell a cast on an already-found view from a typed lookup on the source.

The bindings for the order detail, history and pay-confirm screens are being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in the same pass. In the order detail and history bindings, `a` and `b` become `findRequiredView`, `castView` and `findRequiredViewAsType`. The `butterknife.internal.Utils` class exposes those names. If this file keeps calling `a` and `b`, it either stops compiling against that class or stays tied to the old helpers while its neighbours move on. This file is already halfway there, since `findRequiredView` is named, which suggests it was partly converted before.

The mapping is mechanical. A four-argument call whose first argument is the found `view` becomes `castView`. A four-argument call on `source` becomes `findRequiredViewAsType`. I keep every id, description string and class literal exactly as it is, because the descriptions end up in the error message when a view is missing or has the wrong type. I could add my own thin wrappers named `a` and `b` that delegate to the library. I won't, because that keeps the unreadable names alive and makes this file differ from the others. I also leave the two-step pattern for clickable views alone rather than collapsing it into `findRequiredViewAsType`. The plain `View` reference is what gets stored in the `view7f09…` fields so that `unbind` can clear the listener.

The overload is the edge case to watch. In the order detail and history files `Utils.a` is used both as the lookup on `source` and as the cast on `view`, and only the argument count tells them apart. Here every `a` call is the four-argument cast form, so each one becomes `castView`. Still, I should check each call rather than rename everything in bulk. I also need to look at this file's imports. If it still imports `Utils` and `DebouncingOnClickListener` from the old package, those imports have to point at `butterknife.internal` like the other bindings. Otherwise the new names won't resolve. The `doClick` override and `unbind` should keep working unchanged as long as the listener type is the library's.

Beyond the three sibling bindings, any remaining `_ViewBinding` class that still calls the short helpers or imports the old packages needs the same treatment. A project-wide search for `Utils.a(` and `Utils.b(` in binding classes is the quickest way to find them. If nothing else uses the old helper classes afterwards, they can probably go, but that needs checking first.

A test should inflate the redeem layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that clicking each of the five wired views reaches `onViewClicked` with that view, and that rapid double taps are debounced. A second case should bind against a layout missing one required id and assert that binding fails at that point, with the field name from the description string in the message. Calling `unbind` should leave the clickable views without listeners.